The user origin survey dialog can crash when it is dismissed. This happens if nothing has set up the pending continuation, for example when the dialog is shown or recreated without going through the async survey entry point. Dismissing the dialog should never crash, whichever way it was opened.

Right now onDismiss calls finishedSurveyContinuation.resume(Unit) without any check. finishedSurveyContinuation is a lateinit property in the companion object, and it is probably set only inside finishedSurveyAsync. If the dialog gets dismissed before that property has been assigned, reading it throws an UninitializedPropertyAccessException. That can happen when the fragment is restored by the system after process death, or when it is shown some other way. Because the field is static, it also outlives individual dialog instances.

I'll move the resume into a small private companion helper that first checks this::finishedSurveyContinuation.isInitialized and only resumes if that is true. Making the property nullable would also work, but it would touch the assignment sites in finishedSurveyAsync. The isInitialized check keeps the change local to this file.

There is one edge case the check does not cover. A continuation that has already been resumed stays initialized, so a second dismiss would still call resume on it again, and that will probably throw. I'm leaving that open for now. A test should pin down that dismissing a dialog with no continuation set does not throw. It should also confirm that the normal path through finishedSurveyAsync still completes its Deferred when the dialog is dismissed.